The progress screen binding, like the other layout bindings, does not build against the standard data binding library. Its constructors take a binding component type and call a view-mapping helper under short names whose meaning is unclear, and its status-text observation reaches into the library's internal listener fields. It also lacks `invalidateAll` and `setVariable`, so generic code cannot set the recovery view model by variable id. The bindings should compile against the library's public API and behave as before: the status text follows the current view model's LiveData, and the view model can be set generically.

The public constructor of `ProgressScreenBinding` takes a `c.l.d_2` component and builds its views array through `ViewDataBinding.i(bindingComponent, root, 6, viewIndices)`. In `executeBindings`, the status-text observation is written out inline. It sets `mInLiveDataRegisterObserver`, then indexes `mLocalFieldObservers[0]`, compares `listener.mTarget` with the new LiveData, and calls `unregister` and `registerTo` with `CREATE_LIVE_DATA_LISTENER`. It resets the flag in a finally block. None of these names match what the library exposes for subclasses. The class also has no `invalidateAll` or `setVariable` override, which the base class requires.

The fix is to use the library's real names. The component becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 6, null, viewIndices)`, and null is correct there because this layout has no include bindings. I could keep the inline observer block and just rename its field accesses, but that still depends on internals. The library's `updateLiveDataRegistration(0, viewModelStatusText)` already does all of it: it drops the old observer when the LiveData is null, replaces it when the target differs, and handles the LiveData-registration flag. One call is both smaller and correct.

For the missing overrides, `invalidateAll` should set `dirtyFlags` to `0x4L`, the same value the constructor uses, and then request a rebind. `setVariable` should accept id 3 by casting to `app.recovery.viewmodel.RecoverViewModel`, calling `setViewModel`, and returning true. Every other id returns false. I should confirm that 3 is the id the project assigns to `viewModel`.

There are edge cases to keep in mind. The local field count stays at 1, and slot 0 is used only for status text. The slot count of 6 must still cover every index in `viewIndices` and in the casts, which go up to `bindings[5]`. Two cases matter when swapping view models. If the new one has a null status text, the old observer must be released. If the new one has different LiveData, the old one must no longer trigger rebinds.

The same treatment applies to the other bindings: `ScanChoiceBindingImpl`, `DialogButtonsBindingImpl`, `FolderItemBindingImpl` and `ImageItemBindingImpl`. Variable-less layouts return false from `setVariable`. The folder and image items take ids 1 and 2. Their image loading moves to Glide's public `Glide.with`, `load`, `centerCrop` and `into`, and the folder model's list is read as `subData`. A test should check several things:
- `setVariable(3, model)` returns true and binds the model, while other ids return false.
- `invalidateAll` triggers a rebind.
- After replacing the view model, or setting one whose status text is null, posting to the old LiveData no longer updates the text view.